In the music search screen, results are split into tabs by source, and the row of the track that is playing shows a "playing" icon. When a track is playing from one tab and the user taps a track in another tab, the mark should move to the new row and leave the old one. Each tab should not keep its own idea of what is playing. Two rows marked as playing at once is confusing. The search test should cover this case, and today it does not.

In its current form, the test covers each source on its own. It searches "Lake", waits for "Quiet Lake" in the jam tab, taps its play icon and checks that j2 is stored with the expected bytes. It then searches "Evening" and does the same for "Evening Tone" in the apple tab. Because each step runs a new query, the two tabs never hold results at the same time. A stale playing mark left on the other tab could never show up. The test also never checks the row icon at all, only the download and the playing state.

To reach the case I care about, both rows have to be on screen together. Both titles contain an "i", so I search "i" once and wait until the jam tab shows "Quiet Lake" and the apple tab shows "Evening Tone". The jam and apple download checks keep working on that single result set. I drop the second search, because a new query would reset the tabs and hide the problem. After "Evening Tone" plays, I need the queue's media service running, since the playing mark probably follows what the service reports. Robolectric only records a started service and does not run it. So I take the intent from getNextStartedService, build MediaService from it, call create and startCommand, and idle the main looper. This mirrors what the device does.

For the assertion, I check the play icon's drawable. A small helper reads the ImageView at R.id.play_icon and asks its shadow whether it was created from R.drawable.play_icon_playing. I prefer this to a tag or a flag on the adapter, because it checks what the user actually sees. The sequence is: assert the apple row is marked, tap the jam row's play icon, idle, then assert the jam row is marked and the apple row is not. That last assertFalse is the point of the test, so I add the import for it along with MediaService.

On the app side, the activity now keeps the SearchFragment it adds as a field, searchFragment. That probably lets it pass playback changes to every result tab, not just the one that was tapped. How the tabs are refreshed still needs a look in the fragment and adapter code. One edge case: the started service should be the one triggered by the apple tap, so I must not start another service before reading it. The later "Road" download step is unchanged, and it should still run cleanly after the service is created.